When confirming a strategy, the fund-balance upper-limit check compares the entered amount against the wrong maximum, not the one shown in the error message for the selected strategy. Strategies with no maximum also need to accept any amount above the minimum. The check should use the selected strategy's own limit.

Right now the confirm handler reads minBalance and maxBalance from strategies.get(progressValue/25). The local maxBalance shadows a field of the same name. The upper-limit comparison uses this.maxBalance, so it checks against the field, while the fund_balance_max message shows the local value. The user can be rejected, or let through, against a limit different from the one the dialog names. The fix is to compare against the local maxBalance so the check and the message agree. I considered removing the field or renaming the local, but pointing the comparison at the local is the smallest change, and the field may be used elsewhere, which I should check.

A strategy may have an empty maxBalance, which I take to mean no cap. Integer.valueOf on an empty string throws, so I guard the comparison with TextUtils.isEmpty. The split("\\.")[0] still drops any decimal part. Tests should check three things: an amount above the selected strategy's max shows fund_balance_max with that max, an empty max lets large amounts through, and the minimum check is unchanged.